Tapping the "no rights / return" entry in the shop manager settings screen crashes when the shop exists but has no sale rights info. The tap should not crash; when that info is missing, the explanation page simply should not open.

Right now rightsClick() fetches the Shop from MdSellerApplication and checks only that it is non-null. It then calls shop.getSale_rights_info().getExplain_url() to fill the "url" extra for WebViewWithNativeActivity. A comment there admits that getSale_rights_info() is assumed to be non-null. If the shop was loaded without sale rights info, that call throws a NullPointerException and the screen crashes.

The smallest fix is to widen the existing guard so both the shop and getSale_rights_info() must be non-null before the intent is built. The method already does nothing when the shop is null, so it makes sense to treat missing rights info the same way. Showing an empty page or passing a null URL would be worse. I'll also rewrite the comment to match the new check. A test should cover a shop whose sale rights info is null and confirm that no activity starts and nothing throws. It should also confirm that the normal case still passes the explain URL and the saleRightsInfo extra.